The coffee card product customization screen still talks to its view model through unclear members (`n`, `e`, `h` and older method names). The sibling group-order screen is moving to the view model's current properties and methods. This screen should use the same API so it stays consistent and builds against it, with no change in behaviour.

Today `onCustomizationReady` turns coffee card mode on and quantity off through `isCoffeeCardMode.n(true)` and `isQuantityEnabled.n(false)`, then calls super. `addProductToCart` reads the arguments via `customizationArguments.e()`, adds by id or adds the edited product with quantity 1, and `observeViewModel` hooks `addProductLiveData` with `h`. The group-order activity now reads `productCache.value`, calls `transferProduct`, and uses Kotlin property access. I want this screen on the same members rather than keeping a parallel set of names that probably no longer line up.

So I set `isSelected.value = true` and `isLocked.value = true` before super, keeping the order the comment relies on. I read the config from `productCache.value`, call `getDetail(productId)` when `coffeeCardEditJson` is null or empty and `transferProduct(productId, json, 1)` otherwise, and observe `getAddProductLiveData()` with `returnAddedProduct`. A null config must still add nothing and leave the screen open. Tests should pin down that the flags are set before super runs, the null-config no-op, both add branches with quantity 1 on the edit path, and that an emitted add result reaches `returnAddedProduct`.